The bind-WeChat-account screen gets its result through a system-wide broadcast, so the callback carrying account details travels outside the app. The bind result, like the other in-app notifications, should reach only receivers inside this app's process while binding keeps working.

Today `BindThirdPartyAccountActivity` registers `mBroadcastReceiver` for the "wx.third.bind" action through the Activity's own `registerReceiver` and removes it in `onDestroy`. That makes it a global receiver, and whatever sends "wx.third.bind" goes through the system broadcast path even though sender and receiver live in the same app. I am switching registration and unregistration to `LocalBroadcastManager.getInstance(this)`. That keeps delivery in-process and needs no permission strings or manifest changes. `setPackage` alone would only constrain the sending side.

The catch is that both ends must move together. A local receiver never sees a global `sendBroadcast`, and the reverse is also true. So `WXEntryActivity`'s send goes through `LocalBroadcastManager`, and I still need to check that every path emitting "wx.third.bind" does the same. The login screen ("wx.third.login") and the birthday update pair get the same treatment so nothing is left half-converted. Unregistering must use the same manager instance, which `onDestroy` now does. A test should confirm that a local "wx.third.bind" broadcast reaches the activity's handler and that a context-wide one no longer does.